Preferences and toasts in the app go through a helper class, m_2 (with d_2 for the version name), whose methods are single letters like a, b, c, h, j, l, n. That makes the code hard to read. It also ties the tests to the same opaque calls.

The app and its tests should use a well-known, readable preferences and app-info utility instead. The stored keys such as "voice", "app_version", "isEnterFirst" and "freeCount" must keep their meaning. The settings tests must still check the sound toggle and the "latest version" toast.

Right now the activities read and write preferences through m_2.c(). Each call is an unclear single-letter method: b(key, default) and a(key) read booleans, h reads strings, j/l/n write. The version name comes from d_2.f(). I'm moving all of this to blankj's utilcode SPUtils and AppUtils. Call sites then read as getBoolean, getString and put, with the same keys and defaults, so MainActivity, BaseActivity and CupActivity behave as before. In SettingsTest the sound toggle check becomes SPUtils.getInstance().getBoolean("voice"). The ShadowToast import goes away, because this test no longer reads the toast directly.

There are two side effects in the tests. First, utilcode keeps its preferences across the tests' applications, so state would leak between tests. The shared Host constructor therefore clears them with SPUtils.getInstance().clear(true). Second, toasts made through utilcode probably put their text in their own view, so ShadowToast.getTextOfLatestToast() can return null. I'm adding Host.latestToastText(). It returns the shadow's text when that is non-null or the toast has no view, and otherwise reads the TextView with id android.R.id.message. The About upgrade check and Host's screen description both use it.

The tests should pin down four things. Tapping clSound turns "voice" on. Sound is on only on the first start. "app_version" is stored only after the privacy dialog is confirmed. The About page still shows the latest-version toast text. Whether any other code still uses m_2 needs a look.